CallbackEffect calls composable APIs: it reads LocalLifecycleOwner.current and uses DisposableEffect. It is declared as an ordinary function, so the Compose compiler rejects those calls and the module does not build. It needs to be a proper composable so the lifecycle callback effect compiles and runs inside composition.

CallbackEffect takes a callback, an optional LifecycleOwner, and trailing composer, changed and defaults parameters. It falls back to LocalLifecycleOwner.current when no owner is given, then registers through DisposableEffect keyed on the owner and the callback. Both the CompositionLocal read and DisposableEffect may only be called from a @Composable context. This function lacks the annotation, which is probably why it fails to build. The fix is to annotate it @Composable and import androidx.compose.runtime.Composable. The same gap exists in CameraCapture, OnboardingPage, NewsSections, InfoSection with its private slot helper, and the HomeScreen functions, so those get the same annotation.

I am adding the annotation, not restructuring the signature. Dropping the explicit composer, changed and defaults parameters would touch every caller, and the body ignores them anyway. Because the function becomes composable, every caller must also be composable, and I still need to check that. A test should compose CallbackEffect both with an explicit owner and with null. It should then confirm that the callback is wired to the right owner's lifecycle and that cleanup happens on dispose.